The support tickets list never refreshes itself. Once it loads, a new ticket, a status change or a reply stays invisible until the user pulls to refresh or reopens the screen. A ticket's chat already refreshes its messages on a regular period. The list should do the same while it is open: every so often it should fetch the page of ten tickets currently in view again, using the list's filters, so that changed tickets update in place and new ones appear. Polling should stop when the list closes. Reloading the list should still cancel a load that is already running.

Today the container's onCreate only calls fetchTickets once. loadTickets cancels the stored job and stores the Job that a fresh intent returns. Nothing refreshes the list afterwards. The view model already tracks which page of ten is visible: pollingPage is set from lastVisiblePosition / 10 + 1 and changes only when that page changes. So a periodic refresh has a natural target, and it should reuse that value rather than reloading from the first page.

I'll give the view model a pollTickets(resolver: StateResolver) method. It resolves the current TicketsState and takes pollingPage coerced to at least 1, because the value can probably sit below 1 until the list reports a position. It builds the statuses the same way the filter does: OPEN and WAITING, plus CLOSED unless filters.areClosedTicketsHidden is set. It then asks the repository for that page with a size of 10 and the filter's dateRange. On Success it reduces with TicketMessagesReducer, passing state.page, or the polled page when that is null. Any other result is ignored, so the next round simply tries again. The loop itself lives in PollingLoop and StartPollingAction, and onCreate starts that action instead of the one-off fetch. It runs as an intent for the container's lifetime, so clearing the view model ends it. I prefer that to a timer in the screen.

loadTickets will go through RestartLoadingJob. It cancels the previous job and launches ReloadTicketsJob in the view model's scope. job needs @JvmField because RestartLoadingJob reads and writes the field directly. The continuation and lambda classes also have to move to SimpleSyntax and Function2.

Tests should cover several cases. Closed tickets hidden means only open and waiting statuses are requested. A pollingPage below 1 fetches page 1. A failed result leaves the state untouched. A second loadTickets call cancels the first job.